When the corrupted chest screen is re-initialised while open, for example after a window resize or a GUI scale change, its custom widgets are drawn in the wrong place. The search textbox, the scrollbar, the six sort buttons and the save-filter button stay where they were first built, detached from the chest background. The delete button for a saved filter disappears entirely after a re-init. Every control should line up with the chest GUI after any re-init, the scrollbar should keep the scroll position it had, and the delete button should stay available.

In the screen's init, each widget is created only when its field is still null. It is then passed to the add-widget call on every init. The comment above that block says outright that positions are computed only when the widgets are built. Init runs again whenever the screen is re-initialised, and the start coordinates (textboxStartX, scrollbarStartX, saveStartX and the rest) are recalculated each time. The cached widgets never receive those new values. After a resize, the textbox, scrollbar, sort buttons and save button keep their old coordinates while the container background moves. That mismatch is the misalignment users see.

One fix would be to drop the null checks and rebuild every widget on each init. I do not want that. The widgets carry state that should survive a re-init. The save button's visibility flag is managed by the textbox wrapper, the tooltips are set on the existing instances, and the click handlers probably close over screen state. Rebuilding would also mean redoing the ordering that the later comment cares about, where filters are rebuilt before the sort marks. The smaller change is to keep building once and, right after the null-check block, push the freshly computed x and y into each widget with its position setters before re-adding it. I will also update the comment so it says positions are set again on every init.

The scrollbar needs care. Its y is not a fixed start position, because dragging and scrolling move it. If I reset it to scrollbarStartY, every resize would visually snap it to the top while scrollAmount still pointed somewhere else. So I set its y to scrollbarStartY plus scrollAmount, clamped with Math.min against VISUAL_SCROLL_MAXIMUM so the handle cannot leave its track. I still need to check that this formula matches how the drag handler places the handle, or the two will disagree by a few pixels.

The delete button is a separate case. It is not built in this init path; it only exists once a saved filter is matched, so it may be null. When it exists, it currently is never re-added after a re-init. Clearing widgets drops it and it vanishes. I will guard on null, place it beside the save button at saveStartX + 21 and saveStartY, and add it back. That offset of 21 should match whatever placement the code that creates the delete button uses, and that is worth confirming.

Separately, in the click handling near the top of the file, the loop over CorruptedChestMenu.clientSavedFilters finds the entry whose searchText equals the textbox's current text, logs "match text", and removes that entry's ImageButton. It never records which entry matched. I will assign matchingSfd = sfd there so the code after the loop can act on the matched filter. I still need to check how matchingSfd is declared and used further down.

For testing, I would open the chest, scroll partway, save a filter so the delete button appears, then change the GUI scale or resize the window. Every button and the textbox should stay aligned with the background. The scrollbar should remain at the same relative spot and never go past the visual maximum. The delete button should still be present and clickable next to the save button. The save button's hidden-by-default state should also still behave as before after the re-init.